The address step of the acquisition flow misbehaves around GPS lookup. When the geocoded address has no locality, the city field stays empty even though a sub-admin area is available. When the CEP lookup fails and the error page is shown, the "waiting for GPS" progress dialog is left on screen. Timeout callbacks and location updates keep running after the screen is closed or a new request starts, and a failed connection never logs anything useful. The city should be filled correctly, stray dialogs and callbacks should go away, and a CEP lookup should start from an empty address.

Today the fragment starts a location request either from the last known location or by starting the listener. In both cases it shows a progress dialog and creates a fresh local `Handler` that posts a `ForceFinishRequestRunnable` after `_08_SEGUNDOS`. Those posts are never removed. The comment on the runnable even admits this, and says the only thing that stops a late run is `flagLocation` having become false. Requests that repeat therefore stack several timeouts. Nothing cancels them when the view is torn down either, and the fragment has no `onDestroyView`, so the `GoogleApiClient` stays connected and location updates keep arriving at a fragment whose view is gone.

To fix the timeouts I keep one `Handler` as a field. Before each post I clear everything pending on it, and I clear it again in `onDestroyView`. I want one shared handler rather than a new one per request, because with local handlers there is nothing left to cancel later. I want to clear all messages rather than track a single runnable, because only the timeout is ever posted on it. In `onDestroyView` I also remove location updates and disconnect the client, but only when it is non-null and connected, since the view can be destroyed before the client is ever built or connected. The `flagLocation` check inside the runnable stays as a second guard, and I rewrite its comment to describe the new behaviour.

`onConnectionFailed` currently calls `buildGoogleApiClient()`, which presents itself as a retry. That method only builds the client when `mGoogleApiClient` is null, so after a failure it does nothing. I replace the call with a log of the `ConnectionResult` and correct the doc comment on `buildGoogleApiClient` so it no longer mentions a retry. A real reconnect strategy would need resolution handling, and that is out of scope here.

In the listener path I also reset `flagLastLocation` to false before starting the listener. Otherwise a value left over from an earlier last-location attempt could mislead whatever reads it later. What reads it still needs a check, but resetting it matches the path actually taken. In the branch that moves to `AquisicaoSteps.ERROR_PAGE` I hide the progress dialog first. That branch never hid it, so the dialog stayed over the error page.

The city bug is straightforward. The code calls `address.getSubAdminArea()` and throws the result away, then sets the city from `getLocality()` anyway. I read the locality into a local, fall back to the sub-admin area when it is empty, and pass that value to `setCidade`. For the CEP service response I build a plain `new EnderecoModel()` instead of calling `getNovoEnderecoModel()`. That helper probably carries over values already on the form, and a CEP result should describe only the returned address and not mix in stale fields. Before removing the call I need to check what `getNovoEnderecoModel()` actually copies, and whether anything after this point relies on a field the service response does not set.

A test should check several things. With an address that has no locality but does have a sub-admin area, the city is filled from the sub-admin area. With both present, locality wins. After `onDestroyView`, advancing time past the timeout runs no `ForceFinishRequestRunnable`, and the client is disconnected only if it was connected. Starting two requests in a row leaves only one pending timeout. Reaching the error page leaves no progress dialog visible.